The My Gallery "in progress" tab screen still runs on the old plumbing. It loads its first page with a bare `viewModel.refresh()` and its next pages through a numbered dispatch lambda, so you can't tell from the screen what either call does. It also wraps itself in the old state page with an empty placeholder, uses the old load-more grid and footer, and reads its list state untyped. The tab should drive paging through the view model's named in-progress intents, and use the shared loading-state layout, paged grid and footer. Its empty page should be the in-progress one, matching the finished tab.

Today `GalleryAltScreen` builds a paging scope with `rememberPagedRequestScope`, whose `onLoadMore` is `DispatchLambda(viewModel, 18)`. On entry it calls `viewModel.refresh()`, wraps content in `StatePage` with an empty `emptyContent`, and feeds `uiStateList` straight into `LoadMoreLayout`. That grid is configured with a long row of nulls, `userScrollEnabled = false` and `scrollBehavior = 0`. The number 18 carries the meaning of "next page", and nothing in the screen says so. `derivedList` is the raw state object rather than a list of gallery items.

The view model now takes typed intents through `handleIntent`. The in-progress tab has two of them: `LoadColorsIntent` for the first page, unless already loaded, and `RefreshIntent` for the next page. Its state is `GalleryItemsState` holding `MyGalleryData` items. The screen needs to speak that contract. Otherwise the old numeric dispatch and `refresh()` point at a view model that no longer offers them in that shape.

I'll switch to `rememberPagingController` with `key = null` and an `onLoadMore` that sends `RefreshIntent`. The first-page effect will send `LoadColorsIntent`. `derivedList` will read `(uiStateList as GalleryItemsState).items`. The cast should hold, because the view model's initial state is the empty `GalleryItemsState`. Any other state type reaching this screen would crash, so it's worth checking what the view model can emit.

For layout I'll use `LoadingStateContent`. It keeps `actionDispatcher(viewModel, 6)` as the loading action, passes null for the error and loading slots, and uses `EmptyStateSlot.inProgress` for the empty page. The grid becomes `PagedGrid` with the same columns and modifier, taking `requestScope` as `layoutState`. The footer becomes the top-level `ShowNoMoreData`, still given the same scope and bottom padding. Keeping one controller instance shared by the collector, the footer and the grid is the point. A separate controller per piece would let the footer and grid disagree about paging.

I'm not porting the old grid's explicit arguments one for one. I need to check what `PagedGrid` defaults to for scrolling and content padding, because the old call disabled user scroll. Items still carry no keys, and `GalleryItemSlot` still gets the data, the index, `splashViewModel` and the flag 1. The finished-tab screen, `GalleryScreen`, gets the same treatment with `ReloadIntent`, `LoadMoreIntent` and the finished empty slot, so both tabs stay parallel.

The `LaunchedEffect(Unit)` still fires on each entry into composition. Because `LoadColorsIntent` is defined to skip when the first page is already loaded, re-entry with a kept-alive view model should not refetch. That is worth pinning down.

A test should check three things. First, entering the screen twice with the same view model produces one first-page load. Second, reaching the grid's end sends `RefreshIntent` rather than the finished tab's intent. Third, an empty item list shows the in-progress empty page.